The face-liveness screen can only finish one flow today: after face comparison succeeds, it always submits the ordinary signing data. Driver-information submission also needs to pass through face verification. When the screen is opened from the driver-info page, it should carry that page's uploaded document images along. After a successful comparison it should submit the driver information, with the face image included, and not the signing data.

At the moment FaceActivity reads the location fields and autographUrl from its intent in onCreate. When the handler gets message 1, which follows a successful face comparison, it calls upData() with no other choice. There is no way for a caller to say the face check belongs to the driver-info flow. The driver image URLs (driving licence, certification, travel licence and its copy, car front, agreement, declaration) never reach this screen. I add a "type" extra, where "1" means driver info. I read the driver URLs in onCreate under the keys the calling page probably sends, including "up_gkxy" and "up_sm" for the agreement and declaration. I still need to check that the fields they go into, driveUrl, agreement_url and the rest, are declared in this class.

In the handler I branch on "1".equals(type), so a missing extra falls back to upData() and the current callers behave as before. On the driver path I set face_pic from faceImage and then call upDataDriver(). That method and its request still need writing or checking against the backend, and the caller has to pass the extras. A test should confirm that type "1" sends driver data carrying the face image, and that any other type still calls upData.